The ERC-20 list screen and several other screens and fragments talk to the event bus through unclear wrapper names: js0.c() with the methods q, s and l, and an @x74 annotation. Readers can't tell these are event-bus register, unregister, post and subscribe calls. Replace them with the standard greenrobot EventBus API everywhere so the subscription lifecycle is readable and easy to check. Runtime behaviour must not change.

ERC20ListActivity calls js0.c().q(this) in onCreate and js0.c().s(this) in onDestroy. Its onEvent(g81) handler carries @x74(threadMode = ThreadMode.MAIN), and that handler shows the toolbar's right image. The names are unclear. Going by the pairing, q is register, s is unregister and l is post (ERC20ListFragment calls js0.c().l(g81()), which is probably what wakes this activity's handler). I'll switch to EventBus.getDefault().register/unregister/post and @Subscribe from org.greenrobot.eventbus. I'm not adding a local helper with clearer names, because the library's own API is what readers already know. I still need to confirm that js0.c() hands back the same default bus instance, or subscribers would no longer hear posts that still go through js0.

The same swap has to reach every caller: DAppCategoryFragment, ERC20ListFragment, NftTokenDetailActivity, WcManagerActivity, WalletSettingFragment, ActionRecordFragment and the rest. Comments that name js0.c().q or js0.c().s need rewording so they still describe the register/unregister pairing. The ThreadMode import has to resolve to the greenrobot type so the annotation compiles. A test should open the list fragment inside the activity and check that posting g81 makes toolbar_right_img visible on the main thread, and that no subscriber is left registered after destroy.